The media list misbehaves in three ways. Centring mode reports no item, or the wrong one, when the list sits lower in its parent than its own height, so the centre callback never gets a real position. Calling setItems again, for example when a folder's contents are reloaded, stacks up another set of touch and scroll handlers on top of the old ones, so gestures and centre callbacks fire more than once. Adding an item asks the list to scroll to a position one past the last item. All three should behave correctly.

The centring logic lives in the scroll listener's idle branch. It looks for the child under the horizontal middle of the list at recyclerView.getTop(). But findChildViewUnder expects coordinates in the RecyclerView's own space, and getTop() is the view's offset inside its parent. When the list sits at the very top of its parent the two agree. Once it is pushed down past its own height, as when a 400 px spacer sits above a 300 px row, the query point falls below every child. Then findChildViewUnder returns null and getChildAdapterPosition gives -1. The top edge in local coordinates is simply 0, so I pass 0. I keep the horizontal coordinate at half the width.

setItems builds a new adapter on every call. It also attaches either the drag helper or the swipe listener, and it always creates and adds a new anonymous OnScrollListener. Nothing removes the previous ones, so a second call leaves two scroll listeners, and likely two touch handlers, each doing its own centring and selection work. Recreating the whole recycler would be heavier than needed. Instead I hold the scroll listener in a new scrollListener field. Before attaching anything, I detach itemTouchHelper with attachToRecyclerView(null), remove touchListener from the RecyclerContainer, and remove the previous scrollListener. That relies on itemTouchHelper and touchListener being assigned to whatever setItems actually attaches. The swipe branch adds a local swipeTouchListener, so I still need to check that the field is set from it. Otherwise the removal does nothing. All three null checks matter for the first call, when none of the fields are set yet.

In addItem, the index handed to ScrollToPositionTask is items.size(), which after the add is one past the last valid position. It should be items.size() - 1. The local is named removeIndex, which is unclear for a scroll target, but I leave the name alone.

A test should place a horizontally centred list beneath a spacer taller than the list, lay it out, and drag it so it settles. It should then assert that the centre listener fires exactly once with a non-negative position. That single assertion does not cover duplicate scroll listeners, since the test calls setItems only once. The test for a folder emptied since it was listed probably exercises reloading through setItems as well.